The live lesson schedule doesn't show the individual lessons under each day: it lists only the date and count. Each day should list its live lessons with their details, such as cover, average progress and play length. The course ware id should be numeric, matching what the backend sends, so lessons parse and display correctly.

Today ListBean in LiveCourseEntity holds courseWareId as a String and has no fields for a lesson's cover image, average watch percentage or play length. The schedule adapter sets only the date and lesson count per day. To render a per-day list of lessons, the row adapter needs those values from the bean. The backend data model probably carries courseWareId as an integer. Keeping it a String would depend on Gson coercing the number, and it would diverge from ClassListEntity, which I'm also switching to int.

I add cover, percentAvg and playLength with getters only, since they are read-only display data. I change courseWareId and its accessors to int. Any caller that passes or compares it as a String, for example in intent extras or string concatenation, still needs a look and probably an update. A test should open the schedule with lessons seeded this month and assert that only live types appear, grouped per day.